The home page shows a "days together" line, and the separate days card repeats that count, so the same figure appears twice. Please remove the days-together text from the home page so that only the days card shows it. The love phrases entry, the memorial day entry, the memorial list and the "more" button should keep working.

Right now HomeFragment.initData takes the first memorial from MemorialStore, formats its date as yyyy/MM/dd and computes the day span to now with TimeUtils. It writes that into the loveDays text through R.string.love_days_name. The binding class has a loveDays TextView field and a matching constructor parameter. I am removing the view itself, not just hiding it, so the field, the constructor argument and the tvHomeLoveDays id in the generated impl all go. The indices shift down: love speech moves to 2, memorial day to 3, the list to 4, and the binding count drops from 6 to 5. The layout XML has to lose tvHomeLoveDays too, or the binding and the layout will disagree.

Once the view is gone, the day computation in initData and the imports it used (TimeUtils, TimeConstants, SimpleDateFormat) are dead code. The memorial list still feeds mMemorialDayAdapter. love_days_name is probably used only here, but that needs a look before I drop the string. In HomeTabTest, the assertion on loveDays text has to go. The rest of addMemorialDayShowsOnHomeAndList should still show that adding a memorial through the menu reaches the home list.